When a report goes to a file (styles 8, 9 and 14), requesting a later page reuses the report object cached in the session, so that page is not written out as its own file. Each page of a file report should be produced anew, giving one file per page. Callers that stream the output themselves should get the report text as written, without HTML wrapping.

Right now the JSP takes the ifReport from the session. It rebuilds through ReportFactory.getReport only when the session has no report, when there is no startat parameter, when the report id differs, or when the datasrc differs. So paging with startat keeps using the cached object. That is fine for on-screen output, but for styles that write to a file each page has to be a fresh run that produces its own file. I'll add rpt.RedirectOutput() to the rebuild condition. That keys the decision on what the report actually does, not on a hard-coded list of REPORTTYPE values in the JSP.

RedirectOutput() has to report false when the caller has asked to stream the output externally. Otherwise an embedding caller would have its report redirected to a file. That logic probably lives in the report classes and needs a look. A test should build a style 9 PagedReport with setUseExternalStream(true) and run it into a StringWriter. It should assert that RedirectOutput() is false, that the text starts with the title followed by the tab-separated header and first row, and that it contains no "<pre>".